Album art in the save-album screen, and thumbnails elsewhere, still pass through a project-local ImageTransform wrapper for caching and cropping. It should use Glide's own disk-cache setting directly, so image loading behaves plainly and the indirection stops getting in the way.

In ActivityAlbumSave, both load paths, the one starting with R(imageUrl) and the one with q(imageUrl), hand ImageTransform.DEFAULT to f(...). Going by other call sites, that value appears to be a disk-cache setting: ImageItemViewHolder passes it to diskCacheStrategy, and MixedItemHolder passes ImageTransform.transformOption there. The wrapper hides what is actually meant. It also lives in two packages, image and app.image, which is confusing. I plan to pass DiskCacheStrategy.NONE straight into f(...) on both branches and swap the import to match. Nothing else in the chains changes: the error drawables, g() on the second branch, the ResultCallback indices 0 and 1, and L(albumImage) all stay.

I am assuming DEFAULT meant "no disk cache." That still needs checking against how the wrapper is defined. If it meant some other strategy, NONE changes caching behaviour, for example by reloading remote art on each open. The same replacement has to happen in ImageItemViewHolder and MixedItemHolder. MainControlPageHolder uses the wrapper's circle transform, which becomes a CircleCrop. Once nothing references ImageTransform, it can probably be deleted. A test should confirm that album art still loads and that the error drawable shows when a URL fails.